In the SDK init provider, the network probe setup passes raw strings ("wifi", "connectivity") to getSystemService and compares the API level against a bare 29. Readers can't tell at a glance what these values mean, and typos in string service names fail silently. These should read as the framework's named constants, with behaviour unchanged.

Right now SdkInitProvider looks up the WifiManager and ConnectivityManager with the literals "wifi" and "connectivity". It then picks CallbackNetworkProbe when Build.VERSION.SDK_INT >= 29 and falls back to LegacyNetworkProbe otherwise. The values are correct, but they are magic: a misspelled service string just returns null, and 29 only makes sense if you already know it is Android 10.

I'll use Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.Q instead. These are the same string and int values, so the comparison stays >= and the branch boundary at Q does not move. The probe construction, executor and casts stay as they are. I'm not switching to the typed getSystemService(Class) overload, because that would be a separate API-level question. The same cleanup is going into the other utilities that still carry raw SDK numbers, service names, toast durations and preference modes. No new test is needed beyond confirming that probe selection at API 28 versus 29 is unchanged.